In the FC3540 active session tile list, scrolling makes tiles show stale content. A "Total" row can keep the coloured channel-name background from an earlier ordinary channel row. A tile whose first or third value is null can still display a number from whatever row used that view before. Each tile should show only its own data, whichever way the list is scrolled.

The adapter recycles convertView, and the binding code only writes to views on some branches. In the total branch it sets the channel text and text colour but leaves the background alone. The non-total branch sets the background to the line colour, so a recycled view keeps that colour when it is reused for a total row. The same happens with data1 and data3. When tdata.data1.value or tdata.data3.value is non-null, setTileDataValue writes the text, but nothing clears it when the value is null. Visibility is not reset in those cases either, and the column-1 frequency logic further down can keep column 1 visible even when its value is null.

I could hide the column layouts in the null case, but the frequency rule depends on the whole list, so visibility belongs to that later logic and I won't touch it. Clearing the text is the narrow fix: the total branch gets a transparent background, and the null branches for data1 and data3 get empty text. FC3540TilesDataAdapter has the same pattern for its max/min views on all three columns, so I'll fix it the same way. A test should bind a coloured channel row and then a total row into the same view and check the background is transparent. It should also bind a row with values and then one with nulls and check the texts are empty.